Multi-threaded downloads misbehave. When the network warning is shown, a worker thread crashes instead of pausing. Resumed threads are reported as failed even when they got all their bytes. The last thread's "already finished" check misfires. Downloads should pause, resume and finish reliably.

In the read loop, when AppConfig.networkWarningShown is set, the code calls in.wait(2*1000) on the input stream. The thread does not hold that stream's monitor, so wait should throw IllegalMonitorStateException and the thread fails instead of pausing. The intent is a throttle delay, not a monitor wait, so I'll replace the call with Thread.sleep(2*1000). That keeps the same 2-second delay and the existing cancellation handling. I'll leave the sleep that follows it as it is.

The end-of-loop check compares downloaded against length. For a resumed thread, downloaded probably already includes startOffset, so the right comparison is downloaded - startOffset < length. Otherwise a resumed range is judged against the wrong baseline and the outcome may be wrong. The last-thread early exit rebuilds the file position from (threadIndex - 2) * blockSize + rangeStart and compares it to totalSize. That formula looks inconsistent with how the ranges are set up. If I read rangeStart right, downloaded == rangeStart is the condition that matches how this thread tracks its position, but I still need to confirm how rangeStart and downloaded are initialised. Tests should cover three cases: a paused download with the warning flag on that doesn't throw, a resumed thread that completes and gets STATUS_FINISHED rather than STATUS_ERROR, and a last thread that returns early only when its range is really done.